Loading a transfer crashes when the backend returns a recipient type the app does not know, for example a new category added server-side. The app should not fail on this. Such a recipient should still be shown and treated as a person, so older app versions keep working.

Right now `GetTransfer.RecipientDetails.toBo()` builds the recipient type with `RecipientType.valueOf(this.recipientType)`. The doc comment above it already notes that this throws for any value outside the enum, so one unexpected string from the API makes the whole transfer mapping fail. I want an unknown value to fall back to `RecipientType.PERSON`. I look the value up with `RecipientType.entries.find { it.name == ... }` and default with `?:`. I prefer that to wrapping `valueOf` in a try/catch because it reads as a plain lookup and doesn't use exceptions for ordinary control flow.

The match stays exact and case-sensitive, the same as `valueOf`, so lowercase variants also fall back to PERSON. That could be worth a look if the backend casing ever differs. I update the doc comment so it describes the fallback instead of the throw. Tests should check that every known enum name maps to itself and that an unrecognised string and an empty string both give PERSON without throwing.